The task-list search filter calls a string helper through an import with an unclear name, `v9.h_2.c0`. A reader cannot tell from that call what matching rule the filter uses. The filter should say plainly that a checklist is kept when its title or description starts with the query, case-sensitively. Nothing about how the filter behaves should change.

Right now `TaskListSearchWatcher` lowercases each checklist's title and description. It keeps the checklist in `screen.items` if `h_2.c0(text, searchQuery, false)` is true for either one. The other search watchers use the same helper, and judging from how they are being reworked, `c0` is probably Kotlin's `startsWith` with an ignoreCase flag. So the real problem is readability. The call hides a prefix match behind a name that says nothing.

I'll import `kotlin.text.StringsKt` and call `StringsKt.startsWith` with the same arguments and the same `false` flag. I'll do the same across the sibling watchers, so that prefix matching and the `contains` call in the currency search also read by name. I'm not rewriting it as `String.startsWith`. Calling the Kotlin function keeps the flag explicit and matches the other files. The existing comment about non-null title and description still applies, because `toLowerCase` runs before the match. A test should confirm that a prefix hit in either field adds the item, and that a match in the middle of the text does not.